Several autos misbehave or stop short. Auto Danh Vọng can only cancel tasks of type 4, the ones done by changing zones, so their reward is lost. It should be able to do them, with a setting for whether to do so and which zone to go to. It also stalls whenever the mod's own menu is open, so the user cannot open the menu to stop it. The hunting auto leaves the event map on the next run inside the event window instead of staying until the event is over. PK Boss crashes when a boss is pending instead of fighting it.

Right now `BossStateHandler.handle` throws a `NullPointerException` as soon as `pendingCount` is positive, so PK Boss can only pause. `ScreenCommand.activate` flips between 157 and 22 on every call. Since the hunt runs it again and again during the event window, the character bounces out of the event map. `AutoRankBase.hasOpenMenu` counts `GameCanvas.menu.isOpen` as blocking, so opening the mod menu freezes Auto Danh Vọng, even though that menu is the user's way to stop it. Finally, `FameSettingsForm` has no way to ask for zone changes, so type-4 tasks can only be cancelled.

Doing type-4 tasks means repeated zone changes with a 30-second wait between them, and the wait helpers in `Game` are not fit for that. `startDelay` overwrites `delayEnd` every time it is called, so a loop that calls it each tick keeps pushing the end out. `isDelayOver` never clears `delayEnd`, so after the first wait every later check says "over" at once. I want one-shot semantics. `startDelay` only arms a wait when none is running. `isDelayOver` resets `delayEnd` to 0 the first time it reports true, so the next wait can start. That is simpler than giving each caller its own timer, and it keeps the existing call sites as they are.

For the settings, the form gets a toggle and a numeric zone field, where 0 means a random zone. Both values go into `Auto.settings`. They have to be read, parsed on save inside the same `NumberFormatException` guard as map and zone, and written to the "danhVong" record after map and zone. Appending them at the end keeps the existing field order. An older record without the extra bytes will throw inside the read's try block; that probably only leaves the defaults, but I should check it.

The boss handler, with one boss pending, takes `AutoList.nearestMob()`. It moves to the mob if we are not already on its spot, then attacks by id. With nothing pending it keeps enabling `BaseHandler` as before. For the event, `activate` should go back to 22 only when we are on 157 and `Schedule.finished` is set. Otherwise it targets 157 and stays there.

On the tests: the Danh Vọng test leaves flag index 2 unchecked and turns on zone changing to zone 0. A helper thread reads `delayEnd` by reflection every 20 ms and cuts 29.8 seconds off any wait more than 20 seconds away, which leaves each 30-second wait only its last 200 ms, so the run does not take minutes. Even so, the overall timeout goes up to 90 seconds. Partway through, the test presses SOFT_LEFT and asserts the menu opened, then closes it. The auto must still end with `taskCount` 0 and xu up by 200, counting two type-2 and two type-4 hand-ins.

The new hunting test sets the event hour to now and runs `PacketWriter` until the map is 157. It then checks that 20 more runs inside the window leave it there. After that it moves the event hour back by one hour and expects a return to 22. At hour 0 that second window cannot be expressed, so the test skips it. The PK Boss test changes to 157, waits for one pending boss, and expects `liveMobs(4)` to reach 0, the task to stop, and `pendingCount` to be 0. The hunting and PK Boss tests end by returning to map 22 so later tests start in town.